A category's screen and the plain product list show the same product row, but each has its own copy of the row's binding and tap handling, and the copies drift apart. The category screen also has a sub-category row above the products, so its rows and product indexes are off by one. I want the category screen to reuse the product list's row, with its header row kept on top and every cart, stepper, wish-list and detail tap still reporting the right product's index and quantity. The plain product list must behave exactly as it does today.

Today ProductListAdapter assumes adapter rows and product indexes are the same thing. getItemViewType, onBindViewHolder and getItemCount all use productList directly by position. The ShopViewHolder listeners pass getAdapterPosition() straight to onItemClickListener and to currentQty. A null entry in the list is the loading row, which gets VIEW_PROG. The category screen's adapter carries its own copies of the context, list, view types and row logic, plus a header row at position 0, so product n lives at row n + 1.

I want the category adapter to extend ProductListAdapter, and then the base class has to understand rows that sit above the products. I'll add a package-level int header that defaults to 0. Every place that turns a row into a product subtracts it: getItemViewType, onBindViewHolder, and each tap handler. getItemCount adds it back. With the default of 0, ProductListByCategoryActivity's list keeps the same arithmetic it has now. The category subclass sets header to 1 in its constructor.

I could leave the base class alone and have the subclass shift positions inside the listener it hands to super. That would fix the taps, but binding and view types would still read the wrong product. The offset belongs in the one place that maps rows to products. The subclass's listener is a different interface type, so it still needs a thin wrapper that forwards onItemClickDetailList, AddToCart, RemoveToCart and AddWishList. That wrapper should pass indexes through unchanged, since the base class has already removed the header.

currentQty must keep taking a product index, not a row, so I'll rename the local in the listeners to index and fix its comment to say "product". The add-to-cart container and the plus button run identical code, so they can share one OnClickListener instead of two copies. The minus button keeps its rule: above 1 it asks for one less, and at 1 it calls RemoveToCart.

Row 0 in the subclass has no product. The base getItemViewType would call productList.get(-1) there, so the subclass must answer row 0 with VIEW_HEADER itself and leave the other rows to super. It must do the same in onCreateViewHolder and onBindViewHolder, where the base already skips anything that isn't a ShopViewHolder. The loading row at the bottom still maps correctly, because row size + header - 1 becomes list index size - 1. I'm also dropping the empty-image check in onBindViewHolder and calling Utility.bindImage directly. That only works if bindImage itself falls back to the no-image drawable for an empty URL, which still needs a look.

A test should pin down the mapping with header set to 1. getItemCount should be the list size plus 1, and row 1 should bind product 0. Tapping the plus button on row n should report index n - 1 with that product's quantity plus 1. The minus button at quantity 1 should call RemoveToCart with index n - 1, and the wish-list and detail taps should get n - 1 too. A null last entry should still give VIEW_PROG. The same checks with header at 0 should match today's plain list exactly.